The comment list sometimes loses its pinned comments or shows the wrong ones. Pinned and regular comments are requested at the same time, and the regular results are merged into the pinned list whether or not the pinned request has finished, so pinned items can be missing, out of order or left over from an earlier load. Also, when either request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Pinned items should reliably appear first for each load, and any failure should stop the spinner in a failed state, not leave it hanging.

Right now initConnect fires two independent SearchConBase calls through Momo.service: one with search plus "a.isTop = 1" that fills the field conBaseTopList, and one with "a.isTop = 0" whose success handler does conBaseTopList.addAll(conBaseList) and then hands conBaseTopList to quickAdapter.replaceData on a refresh. Nothing orders the two. If the regular page comes back first, it is merged into whatever conBaseTopList holds at that moment, which may be empty or left over from a previous load, and the pinned results land afterward and are never shown. If the pinned call fails, conBaseTopList is simply not reassigned. On the failure paths of the regular call, only dismissLoading and a toast run, so refreshLayout is never told to finish.

My fix is to start the regular request from inside the pinned request's success callback, so the merge always sees this load's pinned items. If topValue.success is false I set conBaseTopList to an empty ArrayList and still load the regular page, so a bad pinned answer does not block the rest of the list. Inside the callback I capture the list in a final local topList and use it for addAll, replaceData and the clear that follows. The field can be reassigned by a later refresh while this load's inner request is still out, and the local keeps each load working on its own list. I considered keeping the calls in parallel with a counter or flag that merges once both finish, but nesting is simpler with this callback style. The cost is one more round trip of latency.

For failures I add a small helper, finishLoading(action), that calls refreshLayout.finishRefresh(false) when action is 0 and finishLoadMore(false) otherwise. I call it on the regular request's unsuccessful branch and error callback, and give the outer pinned request its own error callback that shows the same toast and calls it. The load-more branch body stays as it is, though I should check how it uses the lists.

A test should use a stubbed service. On refresh, pinned items must come first even if the regular response would have come back sooner. When the pinned call reports failure, only regular items show. When the pinned call errors, the spinner stops with failure and no regular request goes out. When the regular call fails, the refresh or load-more indicator ends in a failed state.